When a search finds no configured theaters (error -300), the app reports it as a failure to load the constant tables, even though the tables do load. It should be reported as a city or theater problem so the user sees the right error. Real updater failures should still be reported as constant-table errors.

Today, when `result` is empty, `ConstantTablesObserver` calls `model.notifyConstantTableError(-300, ...)`. It still commits `cities_theaters_updated` as true, so the tables count as loaded while listeners are told they failed. That contradiction is the bug. The -300 case is about the user's configured theaters, so I route it through `model.notifyCityError`. `ComingMoviesObserver` gets the same treatment in its error path, and there the -200 case still requests coming movies first.

This leaves `notifyConstantTableError` for real table failures. So `onError2` should call it instead of `model.onConstantTablesError`, which probably goes away as the model's notification methods are consolidated. I still need to check for any other callers of that method. `onError2` must keep removing itself from `updater` before forwarding. A test should check three things: the -300 path reaches city-error listeners and not table-error listeners, the preference flag is still committed, and `onError2` passes `errorType` and `message` through unchanged.